The animated list adapters hand each row's item to the bind callback as nullable, even though every row is built from a non-null entry of the adapter's typed data list. This forces null checks, `!!` or casts into every screen's bind code and hides real type errors. The bind callback should receive the item as the adapter's own non-null type, and the bonus screen's adapters must keep compiling and binding as before.

Both anonymous adapters in `BonusFragment` override `onBindViewHolder` with a nullable item: `Int?` for the first list and `BonusModel.BonusGood?` for the goods list. The hook on the base adapter is probably moving to a non-null item of its type parameter. If so, these nullable parameters no longer match that signature, and the overrides stop compiling. I could keep a nullable override and cast inside it, but that keeps the very noise this work is meant to remove. So I'm declaring both parameters with the exact non-null adapter type and leaving the `super.onBindViewHolder` calls as they are.

The goods override has a comment saying null items keep only what the base bind does. With a non-null parameter, any null guard after that comment is probably dead now. It needs a look, along with the comment itself. Every other subclass of the adapter has to change too, some in their type argument or named constructor arguments as well, and leftover `!!` or `as` casts become redundant. A check should confirm that each bound position receives the matching element from the data list.